When a user presses back on the launch advertisement screen, the app closes, but the ad's timer keeps running. Once the timeout passes, it opens the main screen anyway and pulls the user back into an app they just left. Leaving the ad screen in any way should stop that timer for good.

Right now onCreate builds a local Thread that sleeps for GetTimeout(), which defaults to 5000 ms from the stored "TIMEOUT". It then opens the main screen unless adClosed or adClicked is set. Back navigation sets neither flag, and nothing keeps a reference to the thread, so nothing can cancel it. The activity finishes, yet the thread wakes up and starts the main screen. I will promote the thread to a field and interrupt it in a new onDestroy. That covers back and any other way out, such as the system finishing the activity. Adding a third flag would be an alternative, but it would widen the unsynchronized flag checks and still let the sleep run to the end. An interrupt during sleep lands in the existing catch. I still need to check that the catch does not itself navigate.

One edge case needs care. The comment says the thread starts only after an image is shown, so with a missing bitmap the field may be null when onDestroy runs, and I need to confirm that path before calling interrupt. The test should press back, drive the activity through pause, stop and destroy, and then assert that no activity is started within a second.